The image-compression helper in FileUtil decodes its input by path. That route probably behaves differently off-device, in the Robolectric-based app tests now being set up, than on a phone. We want compressBitmap to decode the file's actual bytes, for both the bounds pass and the pixel pass. That way the same code gives trustworthy results on devices and under test. A file that cannot be opened should still yield no bitmap rather than an exception.

Today compressBitmap calls BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set, to learn outWidth and outHeight. The loop then doubles sampleSize while both halved dimensions stay at or above the limits. The second call decodes with that inSampleSize, and the result is scaled down further if the min of the two ratios is below 1. The tests we are adding launch activities under Robolectric, and its handling of decodeFile probably does not read the real file the way a device does. Opening the file myself and handing the stream to decodeStream removes that dependence on path-based decoding and keeps both passes on the same input.

I'll put this in one small private helper so both calls go through it. It uses try-with-resources so the FileInputStream always closes. It returns null on IOException, which matches what decodeFile does for a missing file, so callers see no new failure mode. The helper needs the FileInputStream and InputStream imports. Each pass opens its own fresh stream, so there is no position or reset concern between the bounds pass and the real decode. A test should check that a real image file on disk comes back no larger than maxWidth by maxHeight with its aspect ratio kept.